The setters in NetworkThrottle name their single argument "obj". The name says nothing about the argument's role, and it does not match the sibling model classes. In those, the same kind of setter uses "data", "vtl" or even "oldVal". "oldVal" is actively misleading, because it is the incoming value, not the previous one. I'd like every property setter in this class to use one clear, consistent parameter name that matches the rest of the model layer. Behaviour must stay exactly the same: same assignment, same change events, same stored references. The goal is code that is easier to read and review.

Each setter in NetworkThrottle follows the same shape. It reads the current field into a local named oldVal, assigns the argument (called obj) to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. This holds for setClientList, setClientGroupList, setThrottle, setEnableThrottle, setInheritedFromClientGroup and setCloudThrottleList. Nothing about that behaviour is broken. The problem is only the naming. "obj" is vague, and across the model classes the equivalent parameter has drifted into several names. FireWallConfiguration is the worst case: it calls the incoming argument oldVal and works around the clash with a __oldVal__ local.

I'm standardising on "value" as the parameter name in every setter, here and in the companion classes SetNetworkThrottleReq, GetTreeViewForSCPResp and FireWallConfiguration. I considered renaming the local oldVal as well, or reshaping the setters more broadly. I'm leaving those locals alone. In this class "oldVal" already says what it holds. Keeping the change to the parameter alone means each method differs in two tokens, so a reviewer can check it easily. A parameter rename in Java does not affect callers, bytecode signatures or serialization, so nothing outside these files needs updating. Any reflection or bean tooling here probably keys on method names, not parameter names, but a quick search for anything that reads parameter names would be sensible.

The edge cases are the ones the existing Javadoc already describes, and they stay as they are. The list setters store the caller's reference without copying. setEnableThrottle takes a primitive boolean that is boxed into the Boolean field, so it still cannot clear the field to null. I need to make sure the rename touches every use of the old name inside each method. In particular, the firePropertyChange call must still pass the field, not the argument, so the event payload does not change. I also need to check that no field or local in these methods is already called "value", since a clash would change what the assignment refers to.

No new tests are needed for correctness beyond compilation. Any existing tests that call each setter and check the fired PropertyChangeEvent's property name, old value and new value should pass unchanged, which confirms behaviour is preserved. If such coverage is thin, the most useful thing to pin down is one test per class. It would confirm that the event carries the previous and new field values, and that setting the same list instance keeps reference identity.